In the Ijk playback screen, leaving the activity while the FFmpeg duration lookup is still running in the background can go wrong. When the lookup finishes after the screen is destroyed, its result is still delivered. That can start playback again and restart the progress refresh loop on a dead activity. The lookup should be abandoned once the screen is destroyed.

Today getVideolength() builds an Observable.fromCallable that calls FFmpegHelp.getFileDuration(videoPath) off the main thread. It then subscribes, but the subscription it returns is thrown away. The teardown already drops pending handler messages with myHandler.removeCallbacksAndMessages(null) and stops ijkVideoView. That does not help a lookup still in flight. Its main-thread callback can still run later, start the player again, and post new refresh messages after removeCallbacksAndMessages has cleared the old ones. That last part is probably what happens, judging by the sibling screens' comments.

The fix is to keep the Disposable in a field, mDisposableLength, and dispose it in the teardown beside the handler cleanup, before stopPlayback. A Disposable is the natural choice because the chain is already RxJava. A "destroyed" flag checked in the callback would also work, but it would leave the subscription alive for no reason. The Vlc and Gsy activities get the same treatment, so the three screens stay consistent. The null check covers teardown before getVideolength() has ever run. A test should destroy the activity while the duration call is blocked, then let it finish. It should confirm that no playback starts and that no refresh messages are queued.